The data-call tests still expect "Arcos de la Frontera" as destination "1" in the test data: its three pictures and its place in the city search results. The shared fixture data now has Ronda as that destination, so both tests must expect Ronda's pictures and name to match.

Two tests in DataCallsTest check sample data. picturesOfTheLocation asks PicturesApiDataSource for the pictures of destination "1" of type "c" and compares them to three arcos-1/2/3 URLs. The city-listing test builds "name/type" strings from the DestinationMini results and expects "Arcos de la Frontera/c" followed by "Grazalema/c". The fixtures these calls read, probably mock responses or seed data elsewhere in the project, are changing so that the first destination becomes Ronda. That makes both assertions stale.

The fix is only to change the expected values: ronda-1, ronda-2 and ronda-3 URLs, and "Ronda/c" ahead of "Grazalema/c". The order and the count of three pictures and two cities stay as they are, so the tests still pin down ordering as well as content. The data calls themselves do not change. I still need to check that the fixture files really produce Ronda under id "1", and that no other test expects the old name.